The mediation test fixture in WatchSteps has its Mediation callback implement the SDK's internal AdEventListener as well as the public AdQualityListener. A real mediation only sees the public type. The tests should exercise the callback path that integrators actually use.

WatchSteps defines a Mediation class that implements both AdQualityListener and p.haeg.adnetwork.AdEventListener. AdQualityAdapterManager used to cast the mediation callback to AdEventListener when analyzing, so this fixture could receive internal events that a real integrator's listener never would. Now each ad object gets its own MediationAdBase engine. AdQualityListener declares onAdVerified, onAdNotVerified and onAdIncident itself, which should be enough for the mediation to hear verdicts. WatchTest drops the same extra interface, and WatchSteps should match it.

I'll remove AdEventListener from the implements clause and its import. Any AdEventListener-only overrides in Mediation would then stop compiling. I need to check the rest of the class for those, because the hunk only shows onAdVerified. The steps should then prove that verdicts reach `heard` through the public interface alone, so a test that still passes relies on nothing internal.